In VideoCallManager, a successful room exit ends the call with its own hand-written sequence (go Idle, tell the view, release), while the enter/exit failure callbacks use a shared helper named `fail`. All three end the call the same way. Make them read as one uniform teardown path, with no change in behaviour.

Today `onExitRoomSuccess` sets `state` to `VideoCallState.Idle`, calls `currentView?.onHangUpSuccess()`, then `release()`. The private `fail` helper does exactly the same three steps, with only the view callback differing. `onEnterRoomFailed` and `onExitRoomFailed` use it with `onCallFail` and `onError`. The helper's name is what keeps the success path from using it, even though nothing in its body is failure-specific. Renaming it to something neutral, such as `close`, lets all three callbacks be one-liners. I'm renaming rather than adding a second helper because the behaviour is identical. A short comment should say what the helper guarantees.

The order of state change, view notification and release stays the same, so no behaviour changes. Since `fail` is private, the only callers are in this object, which I'll confirm before renaming. A test should check that after each of the three callbacks the state is Idle, the matching view method is called exactly once, and release still runs when `currentView` is null.